When a user on the registration page types a phone prefix, opens the privacy terms and then comes back, the prefix they entered should still be there. They should not have to type it again, and the form should not quietly revert while they are signing up.

On the registration page, the privacy button starts TermsActivity, which loads the terms through the pdf.js viewer. When the user returns, the host activity pauses and resumes. Something on that resume path probably re-initialises the phone prefix field, for example by resetting it to a default or to a detected country code, and that overwrites what the user typed. I still need to check where RegisterFragment, or the login form it shares, fills account_login_phone_prefix. The fix is to fill it only when it is empty or when the view is first created, not on every resume. I prefer that to saving and restoring the value myself, because user input should simply win over the default.

The test I'll extend is the one in the account tests that opens the terms. It should type "+39" into the prefix before clicking the privacy button. Then it should finish the terms activity, run the controller through pause and resume, and assert the field still reads "+39". That pins the return path without relying on a full activity recreation.